Several fields on GoodsModel have their first letter missing: con_url, uying_end_time, ulldiscountlist, ction_type, ax_buy_num, ale_num, ale_price and nit_min_increment. When the model is populated from the goods API response, these fields never match the JSON keys and stay null, so icons, sale prices, end times, purchase limits and similar data are missing. Please give these fields their proper names so they bind to the response, and keep the Parcelable round trip working.

GoodsModel declares several public String fields whose names are each missing their first character. Examples are con_url where icon_url is clearly meant, ction_type for action_type, and ax_buy_num for max_buy_num. Field-name-based mapping, such as a JSON library matching keys to field names, will probably skip these, so they stay null. The Parcel constructor and writeToParcel refer to the same broken names. Parceling itself is consistent, but it only moves nulls around.

The fix is to rename the eight fields to icon_url, buying_end_time, fulldiscountlist, action_type, max_buy_num, sale_num, sale_price and unit_min_increment. I rename them the same way everywhere: in the declarations, in the Parcel constructor and in writeToParcel. I keep every read and write in its current position. Parcel order is positional, so it only has to match between the two methods, and renaming in place keeps that order. I could keep the bad names and add per-field serialization annotations instead. But the fields are public and meant to mirror the response keys, so the correct names serve every reader, and a second naming layer would only hide the problem. agent_id, goods_id, unit_name, iscollect, score and the other fields are already spelled correctly and stay as they are.

These are public fields, so every caller that reads the old names will stop compiling. I still need to search the project for uses like model.ale_price or model.con_url and update them. The compiler will point them out. A test should deserialize a sample goods JSON and assert that icon_url, sale_price, max_buy_num and the other renamed fields are filled. It should also write a populated instance to a Parcel and read it back, checking that every field, including the renamed ones, survives in order.